In circle details, the existing test covers the author avatar and the report button opening their screens, but not what happens when a user who has no card membership taps an avatar. That user should get a dialog explaining that a membership, or a one-off purchase of this card, is needed before the card details can be viewed. Without a test, a regression here could go unnoticed.

The existing test in CircleDetailsTest opens circle "1" and waits for the comments. It then checks that the author avatar and the report action start the right screens with the circle id, and that other users' comments stay in the list. It never checks what happens when a different, non-member account taps the head portrait. The card gate is a business rule worth pinning. I extend this same test instead of writing a new one, because the activity, the comments and the network state are already set up there.

After the report intent, I log in as 13800000004. This is probably a seeded account without a card membership, which I still need to confirm in the backend fixtures. I call Ui.later to flush pending work, click id_iv_head_portrait, and wait for Ui.dialog() to appear. Then I assert that the content part reads exactly "开通名片会员后即可查看名片详情，也可单条购买本张名片". I rename the test so its name says that a card needs a membership.